When the session request gets no response body, the debug logging in the session fetch may fail before the response is parsed. Logging a missing response should just print "null", so fetching sessions behaves the same with or without logging, as in the other web service classes.

Right now `fetchSessions` builds the request, posts it with `WebServiceClient.postJson`, and passes the raw response string to `LogUtil.log` before `parseSessions`. If `postJson` returns null, for example on a failed call, that message probably reaches `Log.d` unchanged, and Android's logger does not accept a null message. I will switch to a small `DebugLog.log` in `com.pritazo.common` that wraps the message in `String.valueOf`, so null logs as the text "null". Guarding every call site with a null check would be repetitive. A single helper keeps each call a one-line swap, and the record, paged record and search operation services make the same change.

Only the import and the log call change here. The request building, the post and the call to `parseSessions` stay as they are. Whether `parseSessions` copes with a null response still needs a look. A test should call the log path with a null message and check that it prints "null" and does not throw.